The shared theme objects expose their colors and fonts under capitalised names such as PrimaryText, SecondaryText, LightBackground, PrimaryBackground and Text. They read like types or compile-time constants, but they are ordinary properties. That goes against the Kotlin naming convention the rest of the code follows, and it probably draws style warnings. I want every theme color and font property named in lower camel case, with every screen, including the OBD connection screen, updated to match. Nothing on screen should change: the same colors, fonts and layout, only consistent names.

The OBD connection screen draws almost everything from the shared theme. Status text, the speed and RPM readings, the device list, the header title and the options menu entries take their color from MaodouColors.PrimaryText or MaodouColors.SecondaryText. The options glyph in the header is a Canvas that draws a ring and three dots in MaodouColors.LightBackground. The page surface and the label on the primary action button use MaodouColors.PrimaryBackground, and ObdStatusTextStyle sets its fontFamily from MaodouFonts.Text. Every one of these is a plain val on an object. None of them is a const, and none could be, because Color and FontFamily are not compile-time constant types.

That is the cause of the mismatch. Kotlin keeps upper camel case for types and screaming snake case for const or deeply immutable top-level constants. Ordinary properties on an object belong in lower camel case. So I am renaming them at the source, vehicleBrandSelectedGlow through primaryText, secondaryText, lightBackground, primaryBackground and the rest. MaodouFonts.text follows the same rule. Once the declarations change, every call site stops compiling until it uses the new name, and this screen has many of them.

I could leave deprecated capitalised aliases pointing at the new names so the migration can happen bit by bit. I don't want that. It doubles the theme's surface, and the object's own comment already warns that aliases must sit below their source because the object initializes top to bottom. Extra forwarding vals would add more places to get that order wrong. Suppressing the naming warning would also be wrong, since it hides the problem instead of fixing it. A single mechanical rename, with the compiler finding every use, is the cleanest route. The color values stay the same: primaryText is still 0xFFF3F3F3, secondaryText is still white at 0.70 alpha, and primaryBackground is still 0xFF161718. Nothing renders differently.

A few spots need care. The Canvas draw calls in the header and the primary and secondary branches of ObdActionButton are plain expressions rather than named text arguments, so they are easy to miss when scanning. The compiler will flag them anyway. ObdStatusTextStyle's font family matters more than it looks. The text component uses the call's fontFamily first, then the style's, and only then falls back to MaodouFonts.text. This screen's style sets the family explicitly, so it must point at the renamed font for the screen to keep its typeface. Any helpers that draw with android.graphics.Paint, such as the trip share footer, use toArgb() on these colors and need the same rename.

More changes beyond this screen: every other file that touches MaodouColors or MaodouFonts, including Compose previews, the trip share image code, and any tests or screenshot fixtures that refer to the theme by name. I still need to search the whole project for the old names, including in string templates and comments, because a comment that names a color which no longer exists would mislead the next reader.

For verification, a clean build is the main check, since an unrenamed reference fails to compile. Beyond that, a test should confirm that the renamed properties keep their exact values, for example primaryText, secondaryText, lightBackground and primaryBackground, so a typo during the rename cannot quietly swap one color for another. If the project has screenshot tests for the OBD screen, they should pass without updated baselines. That would confirm the rename is purely cosmetic.